The meeting scheduling flow in the view model shows its loading indicator through an unclear helper, `d_2.q`, that is imported from an unrelated androidx package. It also matches result and state cases by names that no longer fit the shared state types. Scheduling should set its loading, success and failure states directly on `meetingStatus`, using the current state naming. That keeps it readable and consistent with the other view model flows.

Today `runScheduleMeeting` calls `d_2.q(true, meetingStatus)` in `onStart`. It calls `d_2.q(false, meetingStatus)` in both `catch` and `collect`, then assigns `LoadState.Success` or `LoadState.Failed`, and leaves other result kinds alone. It is unclear what `d_2.q` does beyond toggling loading. Its import path says nothing about this app's state handling. Callers can only guess that it writes a loading state into the holder. I replace it with a direct assignment of `LoadState.OnLoading(true)` or `LoadState.OnLoading(false)`, so the state the screen sees is explicit. I also switch the branches to `FetchResult.OnSuccess`, `FetchResult.OnFailure`, `LoadState.OnSuccess` and `LoadState.OnFailed`. Keeping a private wrapper would just move the same opacity around.

The same swap has to happen everywhere `d_2.q` was used: the message, notification, join, search, fetch-meetings and edit-meeting paths. Otherwise the old import lingers and compilation breaks once the state types are renamed. Any other files that use the old names still need a look.

A test should pin the order of emitted states on both paths. The success path should give loading true, then loading false, then success. The error path should give loading true, then loading false, then failure with the message. Other result kinds should leave the status at loading false. If `meetingStatus` conflates values, the back-to-back writes in `catch` may probably hide the loading-false step, so the test should check that.